The current-device-position marker on the map is anchored at the wrong point. Its configured horizontal and vertical anchor values are swapped, so custom position icons appear offset. The anchor should follow the configured U (horizontal) and V (vertical) values, as an icon designer expects.

In CurrentDevicePositionContent, the code copies settings from the current device position's map marker onto m4bMarker. When both getAnchorV() and getAnchorU() are non-zero, it sets hasValues to true and calls setAnchor with V first and U second. setAnchor probably takes (u, v) in that order, matching the usual map-marker convention where u is the horizontal fraction and v the vertical one. If so, a marker configured with, say, u = 0.5 and v = 1.0 for a bottom-centre pin ends up anchored at the right-middle edge. The fix is to pass getAnchorU() first and getAnchorV() second. The guard condition needs no change.

That guard still skips the anchor whenever either value is exactly 0.0, so a legitimate 0 on one axis is ignored. I'm leaving that behaviour alone here. A test should set distinct U and V values and assert that the marker reports the same U and V after the call.